The publish-date binding adapter stores the English month name in a variable called daysOfWeek. It needs a comment apologising for that. The misleading name makes the date code harder to read and maintain, so the variable should be named for what it holds. The displayed date must stay exactly as it is.

The adapter turns a seconds timestamp into a Date by multiplying by 1000, then sets a Calendar to it. It fetches the long month name with Locale.ENGLISH, so the name is English whatever the device locale. It sets tvPublishDate to that name, the day of month and the year, separated by spaces, for example "March 5 2021". The local holding the month is called daysOfWeek, and a comment warns that it actually holds the month. I would rather fix the name than keep explaining it, so I rename the local to monthName. I also trim the comment to the behaviour that still needs saying: the month is always English, with the March example.

Nothing outside this method refers to the local, so the rename stays inside it. The output string, the separators and the locale handling do not change. A test should check that a known timestamp still gives the same "Month day year" text under a non-English default locale. It should also pin down that the day and year are not zero-padded. The adapter-side rename of gadgetItem to categoryItem is the same kind of cleanup.